In the emergency-cancel path, the helper called `awaitsReply` reads like a harmless question, but it actually cancels the start or escalation task. Rename it so the call site says what happens. That keeps future changes from assuming it has no side effects. Behaviour must not change.

Right now the cancel path computes requestAwaitingReply by calling awaitsReply on startEmergencyTask and on escalateEmergencyTask. The helper checks that the task is non-null and not FINISHED, and if so calls task.cancel(false). Its name sounds like a pure query, so someone reading the call site could easily miss that both tasks get cancelled there. They might then "simplify" the non-short-circuit `|` into `||`, which would skip cancelling the escalation task. I'm renaming it to cancelIfAwaitingReply so the side effect is obvious, and extending the javadoc to say it also reports whether there was a task to cancel.

I considered splitting it into a query plus a separate cancel call. I'm not doing that because it would duplicate the status check and spread the logic across two calls. The bitwise `|` stays, since both operands must always run. The method is private, so the only caller should be this site. A quick search for other uses is still worthwhile. No test change is needed. An existing test, if there is one, should still show that both pending tasks are cancelled when a cancel arrives.